The chat screens set view visibility with bare numbers like 0 and 8 instead of the named Android constants. Readers must remember what each number means, and some comments exist only to decode them. The code should use the named visibility constants throughout so it is readable, without changing what is shown or hidden.

In this typing listener, the intimacy layout is shown with setVisibility(0) and hidden with setVisibility(8). When typing ends and isFocusGuideShown is true, the title hides and the intimacy layout shows; otherwise the reverse. While the "正在输入..." text is up, the intimacy layout is hidden. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in the constants without changing behaviour, as long as I add the android.view.View import.

I'm leaving the titleBar.setTitleVisibility(8) and (0) calls alone for now. That is the title bar's own method, and I still need to check whether it takes standard View visibility values before touching it. The same cleanup covers sibling listeners and callbacks in the chat activities and the more-fragment adapter. There, INVISIBLE (4) must stay INVISIBLE and not become GONE, and comments that only translate numbers can lose that part. A test should confirm nothing changes: the intimacy layout is VISIBLE with the focus guide and GONE without it, and GONE while typing.